The Firestore success callbacks, including GeoFencingCallback, are written against an interface named p6.f_2 with a method named a. That makes it unclear what they are and when they run. They should read as ordinary task success listeners, without any change in behaviour.

GeoFencingCallback implements p6.f_2 and overrides a(Object). In mode 0 it stores the fetched profile as current and puts the user's full name in pendingAddress. In other modes it fills the places list from a query. Neither name says that this runs when a Firestore task succeeds. The same pattern repeats across the other callback classes: StepsUpdatedCallback, FamilyDataLoadCallback, SignOutCallback, and the rest. I'm moving all of them to com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object), so the type and method name describe the contract.

This only works if it happens everywhere together. Every implementer of p6.f_2 has to switch, and call sites that chain h(...) and f(...) need to become addOnSuccessListener and addOnFailureListener. Other files still need a look for leftover uses of p6.f_2 and the single-letter chain calls. The switch body in GeoFencingCallback stays exactly as it is. A test should confirm that, when passed to addOnSuccessListener, mode 0 still sets the current profile and pendingAddress, and that the other modes still fill the places list.